A few source files carry import statements they no longer use. In one Java class these are `java.util.Iterator`, `Holder` and `Attribute`. In the KubeJS integration it is `RecipeKey`. They produce compiler and IDE warnings and clutter the headers. Remove them without changing behaviour.

The class imports `java.util.Iterator`, `net.minecraft.core.Holder` and `net.minecraft.world.entity.ai.attributes.Attribute`, and the code apparently no longer refers to them. The KubeJS integration file likewise imports `dev.latvian.mods.kubejs.recipe.RecipeKey` without using it. Unused imports have no runtime effect, but they raise warnings and suggest dependencies that do not exist. I am deleting just those lines. I am leaving the other imports alone, such as `AttributeModifier`, `ItemAttributeModifiers`, `HolderLookup` and the collection types, because they are probably still in use.

The main risk is that a removed name is still used somewhere in the file, for example through a simple `Iterator` or `Holder<Attribute>` reference I overlooked. If so, the file stops compiling. Before finishing I should search each file for those names, and a clean build is the check that matters here. No behaviour changes, so there is nothing for a runtime test to pin down beyond the existing tests still passing.